The expandable view helper does not build against the real libraries. It refers to an expandable interface type and calls a CoordinatorLayout method by an unclear one-letter name, and neither lines up with the public API. It should use the published Material expandable interface and the proper public CoordinatorLayout call, so dependent views still get notified when expansion state changes.

At present the helper's constructor takes an `Expandable` and casts it to View. When the view's parent is a CoordinatorLayout, it calls `f(view)` on that layout. `f` is not a meaningful public method, so the code probably only compiles against some odd copy of the library. The method meant here is `dispatchDependentViewsChanged(View)`, which tells behaviors of dependent siblings to re-lay out or react. I am switching to that call, and I am changing the constructor parameter to Material's `ExpandableWidget` interface with the matching import.

The cast to View stays as it is. Its documented contract still applies: a non-View implementation throws ClassCastException. The instanceof guard still skips parents that are not a CoordinatorLayout. Any callers that pass the old `Expandable` type, and any reference to that type elsewhere, need to be checked and moved to `ExpandableWidget`. A test should check that a view inside a CoordinatorLayout causes its dependents' behavior callbacks to fire, and that a view with some other parent does nothing.